Our Robolectric tests of the Compose screens can only tap an element by the start of its text. They cannot check that a text is on screen. They cannot tap an icon such as a station row's star, or see that the star changed state. They also cannot tell which route the app's navigation currently shows. On top of that, rows of lazy lists never appear, because nothing lays the screen out. We need these checks to write end-to-end tests like "star a station, then find it alone on the Favorites tab", without adding test hooks to the app itself.

Today the helper offers one user action. It walks the activity's views, finds the clickable semantics node whose text starts with a prefix, and invokes its onClick action, or returns false when there is none. That is enough for pressing a tab. It says nothing about what the screen shows, though, and it only matches text, never a content description. So a star icon with "Favorite" as its description cannot be reached. Worse, Robolectric never runs a frame. A LazyColumn composes its items only during measure and layout, so the station rows (and the effects they start) simply do not exist when a test looks for them.

I'll fix the layout gap first with a small pass that walks the decor view. On every ViewRootForTest it calls measureAndLayoutForTest, which is what a phone's frame would do. Both shows and showsIcon lay out before they look, so a test polling with Waits.until sees rows as soon as they compose. For "is this text shown" I want an exact match against the unmerged semantics tree. In the merged tree, a clickable row folds its children's texts into one node, and an exact check would then miss a lone "Neva Rock". Prefix lookups, used to pick a row or tab, keep the merged root, so that one node stands for the whole clickable row. That split is the reason the shared finder takes a prefix flag and switches roots on it.

Icons need a scope. Every row has a star, so tapping "Favorite" anywhere would hit the first row. I'll find the row by its text prefix in the merged tree, then search under that node for a clickable node whose content description list contains the wanted string. With no scope given, the search covers the whole screen. Since the star's description flips from "Favorite" to "Unfavorite", asking whether the icon with that description is shown is how a test sees the state change. The tap itself doesn't lay out first, so callers should have waited on a showing check beforehand, as the new favourite test does.

The navigator is the awkward part. The app exposes no NavController to tests, and I don't want to add a hook just for them. navigation-compose's NavHost registers a back callback on the activity's OnBackPressedDispatcher, and that callback's action reaches the controller. So I'll read the dispatcher's private onBackPressedCallbacks list by reflection. From each callback I'll search its instance fields down to depth 2, skipping static and primitive fields and unwrapping Compose State values along the way. The depth limit keeps the walk from crawling the whole object graph. The field name is a library detail that can change with a version bump, so a reflection failure becomes an IllegalStateException rather than a silent null. Null is kept for "no navigator yet" or "no destination".

Some edge cases are accepted. The first match wins across all Compose roots, so duplicate texts resolve to whichever appears first in view order. Matching a description is exact membership in the list, not a prefix. I also need androidx.activity and androidx.navigation on the test classpath for the new imports, which is probably already true but needs a look.

The test that pins this down is the favourite flow. Wait until "Neva Rock" shows, tap its "Favorite" star, and wait until the "Unfavorite" icon shows in that row. Then tap the Favorites tab and expect "Neva Rock" to show while "Moskva Pop" and "Volga Jazz" do not. That covers lazy rows appearing after layout, exact versus prefix matching, and row-scoped icons. A navigation test should separately check that the current route changes after a tap.